When the comic viewer is recreated, for example after rotation or process restore, its pages break. The system cannot rebuild the page fragments, so a page may fail to show. Tapping a picture should also still restore the viewer's controls. The viewer must survive recreation with pages shown and tap-to-exit full screen working.

Today ComicsViewAdapter builds each page as ComicsViewFragment(comics, position, fragment as ComicsViewActivity). The fragment keeps the comic, the page number and a direct activity reference as constructor properties. When the FragmentManager restores fragments after recreation, it uses the no-arg constructor, which this class does not have. Even if it did, the comic, the page number and the activity link would be lost. Holding the activity also ties the fragment to a host that is destroyed on recreation. So I'll give the fragment a no-arg primary constructor and put the comic (Serializable) and num into the arguments Bundle through a secondary constructor. comics and num become getters over requireArguments(). The tap handler looks up the current host with requireActivity() cast to ComicsViewActivity instead of a stored reference.

The adapter then calls ComicsViewFragment(comics, position) and no longer imports or casts to ComicsViewActivity, so the comment about that cast goes away. The cast now lives in the fragment's click listener, so the fragment still assumes that host. It works only if Comic stays Serializable, which is probably already true but worth checking. A test should recreate the viewer activity, enter full-picture mode via the zoom button, find the page fragment with num 0, click its pic, and check that title_bar is visible again.